Tabbed screens in the Robolectric tests only behave like the real framework TabHost when a test remembers to register a TabHost shadow itself, per method or per class. Any other run, app start included, gets Robolectric's legacy shadows. Those answer getTabWidget before setup() and keep the tabs apart from the view. Every test run should get the framework's own TabHost behaviour by default, so tabbed screens are tested the way they really work.

Today AnalysisJobsTest puts @Config(shadows = {TabHostShadow.class, TabHostShadow.TabSpecShadow.class}) on goodsAnalysis and sixStockTip. Several reservation, shipping and receive tests put @Config(shadows = ReservationTestKit.FrameworkTabHost.class) on the class. Each is a local patch over Robolectric's legacy TabHost and TabSpec shadows. Any test or start path that forgets the annotation still gets the legacy behaviour, and there are several copies of the same fix. I plan to register one shadow, FrameworkTabHostShadow, with a nested TabSpecShadow, in robolectric.properties so it applies to every run. Then these per-test @Config annotations and their Config imports can go.

Other things still need a look. The old TabHostShadow and ReservationTestKit.FrameworkTabHost are probably dead after this, and the properties file needs the entry. Because the indicators are wired now, ReservationManageActivityTest can switch tabs with a real click through getTabWidget().getChildTabViewAt(1).performClick() in place of setCurrentTab. The tests should confirm that tab switching by tap works without any per-test configuration.